Restored or re-bound home-screen widgets often come back blank. When a placed widget needs a fresh widget id (for example after a restore), the holder allocates a new id but then asks the system to bind the old, stale one. The new id stays unbound, so the widget never shows content. The widget row holder also has to move onto the home item adapter and its current host and listener types, since the old holder base is going away. Two different error reporters should become one. Restored widgets should bind to their new id and display correctly.

WidgetViewHolder.bindWidget keeps at most one LauncherAppWidgetHostView in its FrameLayout and removes the previous one first. It then picks the provider. Flag 2 means no provider. Flag 1 means the first provider of the sizer's package whose component matches. Otherwise it asks the AppWidgetManager for the info of item.cellSpan. In the re-bind branch it works out newFlags as featureFlags or 16 and calls bindAppWidgetIdIfAllowed. But it passes item.cellSpan, the stored id, and not newId. So the freshly obtained id is never bound to the provider. The stale id is bound again, or the call just fails. The result probably depends on what that old id still means to the system. Either way the widget that follows does not show what the user placed. The fix is to pass newId, the id this branch just obtained. I leave the user handle, the component and the empty Bundle as they are.

The rest of the work is moving the holder onto the new structure. The base class becomes HomeItemAdapter.BaseHolder, still given false and 8. The constructor now takes an ActionHost as host and a HolderListener as owner. Since the host is an ActionHost, the widget manager comes from host.widgetManager and not from a global AppServices lookup. That ties the holder to the app instance it belongs to, which I prefer to a hidden static. The view now comes from RecyclerView's own itemView and not the old containerView. That covers the layout cast, the posted MissingProviderTask and the applyWidgetSize call on attach. The sizer's package name is now read as a property and not called as a method. isDerivedHolder turns from a property into a function to match the new base, and it still returns true.

Errors went through two places: ErrorLog.report for failures while creating the host view, and ErrorHandler.handle when addView throws. I send both through AppUtilsKt.reportError and keep the codes 1 and 2, so the two sites can still be told apart. The behaviour around them stays the same. A failed host-view creation still yields null, so nothing is added and widgetView is cleared. An addView failure is still reported and not thrown.

Edge cases I keep in mind:
- In safe mode, or when flag 2 is set, there is no provider at all.
- When featureFlags and 63 is zero and providerInfo is null, the missing-provider task is posted and not run inline.
- When bindAppWidgetIdIfAllowed returns false, newFlags should still reflect that. I need to check that whatever records newId and the new flags, probably WidgetManager.updateItem with its appWidgetId argument, gets the same id I now bind.

Other files change with this one. WidgetManager exposes getProviders, the host and the store. WidgetSizer moves to property overrides and shared helpers. The adapter that creates this holder must pass the new argument types, and I still need to check that caller.

A test should drive the re-bind branch with a sizer whose cellSpan differs from the id the host hands out. It should assert that bindAppWidgetIdIfAllowed receives newId, and that the new id is what ends up stored for the item. It should also check that an exception while creating the host view is reported with code 1 and leaves widgetView null, and that an addView failure is reported with code 2 without crashing the bind.